The file card in chat (CRFileLayout) still calls the file-type lookup through the old FileTypeResolver object in b9 and uses formatFileSize as an extension on the size. Both helpers now live elsewhere in a different form, so this view no longer builds. It needs to compile and show the same icon, title and size text as before.

Right now setData asks FileTypeResolver.getFileType for a type based only on fileMessage.name. It passes that type to ImMessageHelper.getFileIconRes and shows fileMessage.size.formatFileSize() in tvDescLeft. The helpers have probably been moved in other files. getFileType is now a top-level function in the selvolia package, and formatFileSize from app.chat.ui is now called with the size as an argument rather than as an extension. So the old import and the receiver-style call no longer resolve.

I'm only updating the calls: I import selvolia.getFileType and call formatFileSize(fileMessage.size). I'm not adding a local wrapper or going back to the old object, since a second path would drift from the shared one. The existing formatFileSize import stays. Behaviour should not change. The icon still comes from the name alone, and the click listener is still replaced on each bind. I still need to check that the new getFileType returns the same enum that getFileIconRes expects. A test should check that a known extension gives the same icon and that a known byte count gives the same size text as before.